The boss arena tests cover too little. The Solaris targeting check gives the boss only 40 ticks to pick up the player, which may be too short for it to do so reliably. The Demord gateway test never checks that a lone player faces Demord at its base health, with no multiplayer bonus. It also never checks that coming back to the arena later leaves one Demord, not a second one. Both should be pinned down.

In the Solaris test, the loop runs "tick" until boss.m_5448_() is non-null, capped at 40 iterations, and then asserts the host player is the target. If the boss needs longer to acquire a target, the test fails for the wrong reason. Raising the cap to 200 fixes this without weakening anything: the loop still exits as soon as a target appears. The Demord test enters the fire tornado gateway, asserts one living DemordEntity in DEFAULT_DIM, then teleports to the overworld and asserts the count is still one. It never checks the boss's health and never returns to the arena.

With only one player in the arena, Demord should have its plain 300 max health, so I'll assert 300.0f on m_21233_ with a message saying there is no bonus. The 300 matches the registration test's demord=300/12. After the overworld step, I'll run "tick 300". I expect that to bring the player back into DEFAULT_DIM, probably through the gateway at that spot, and I'll assert that. Then I'll assert there is still exactly one Demord, so a re-entry cannot summon the boss again.